QuestDetailScreen carries redundant casts. One is a cast to HubMissionPacket.Prize on the first bonus prize. The other is a cast to class_1935 when building an item stack from a registry lookup. The second cast also needs an import that serves no other purpose. Both add noise and compiler warnings. The screen should read cleanly and keep behaving exactly as it does now.

When QuestDetailScreen adds the bonus reward slot, it casts data.bonusPrizes().getFirst() to HubMissionPacket.Prize. That is probably redundant, because the list looks like it is already typed with the prize element. I still need to confirm the return type of bonusPrizes(). If it returns a raw list, removing the cast breaks compilation. Further down, the icon helper wraps class_7923.field_41178.method_10223(id) in a class_1935 cast before passing it to the class_1799 constructor. The registry lookup should already return a type that satisfies that parameter. In that case the cast does nothing except keep the class_1935 import alive.

My plan is to drop both casts and the import, with no change in logic. The RewardSlot condition stays the same: a positive bonusTarget, a non-empty bonus list and fewer than 3 regular rewards. The fallback to the "book" id also stays. This belongs with the other small cleanups elsewhere, such as the diamond operator and the redundant return. A clean compile with no new warnings is the check. The existing screen behaviour needs no new test.